In the JE's forward-to-lineman dialog for check meters due for finalization, the M-20 test checks only the missing-remark refusal. It does not cover the case where the JE picks a lineman and then types a different name over the picked one. That case should also be refused in the dialog, and nothing should reach the server. The test should pin this down so a free-typed name can never be sent as the lineman.

Today `m20_jeForwardsFinalizationToLineman` opens the forward dialog and presses forward without a remark. It asserts that no `MeterFinalizefrwdToLineman` request was made. Then it fills the remark, picks the first lineman and forwards, expecting "1 check meter(s) forwarded to Harish Kumar". What stays unchecked is an autocomplete whose text no longer matches the picked entry. If the dialog only remembers the last pick, typing "Dinesh Singh" over it could send Harish's id under a different displayed name, or send a name with no id.

I'm extending the existing test rather than writing a new one, because the setup (login as je_m, ticking the meter, opening the dialog) is already in place. After the remark is filled, I pick entry 0 and then call `setText("Dinesh Singh", false)` so no filtering dropdown appears. Pressing forward should set the error "Please select from the list" on the lineman field and send no request. Picking again must then clear the stale state, so the existing happy path still succeeds. Whether the dialog code already enforces this needs a look; if it doesn't, the pick must be invalidated when the text changes.